When a TV channel passes through a Parcel, as it does inside the world TV list, only its media survives. The title, id, genre and world flag come back empty or at their defaults. Channels should keep all of these through a parcel, so world channels still show the right name, country and flag afterwards.

Right now writeToParcel on TVContent writes only the media parcelable. The Parcel constructor calls the bare super() and reads only media. So whatever Content holds is lost on the round trip, and that includes the title and cID, along with TVContent's own genre and isWorld. The fix is to write in a fixed order and read back in that same order. First Content's part goes through super.writeToParcel and super(in), then media, then genre as a string, then isWorld as a byte. Delegating to Content is better than writing title and id by hand here, because Content already knows its own fields. The catch is that I still need to confirm Content has a Parcel constructor that mirrors its writeToParcel. I also need to update the constructor's comment, which describes the current lossy behaviour.

WorldTVContent reads its inner lists with a null class loader. That probably fails to resolve TVContent when unmarshalling, so it should pass TVContent's class loader. A test should write a WorldTVContent to a Parcel, reset the data position, rebuild it through CREATOR, and check a channel's title, its cID (country) and isWorld.